Closing the player's settings panel should swap it back for the controls with the usual animated transition and move accessibility focus to the controls. The click listener that does this still reaches straight into fields of the player view, its layer holder and their bindings. Those classes now expose that state only as properties, so the listener no longer builds. Closing the panel must keep working exactly as before.

Today PlayerControlClickListener reads `playerView.layerController` and then, on the holder, `playerView`, `playerModel.binding.root` and `playerController.binding.root` as plain fields. It starts a delayed ChangeTransition on the holder's player view. It hides the settings root, hides the timeline root, makes the timeline root visible again, and sends action 64 to move accessibility focus. The layer holder, the bindings and probably DefaultPlayerView are now Kotlin classes with properties. From Java those are reached through getters, so I switch each field read to `getLayerController()`, `getPlayerView()`, `getPlayerModel().getBinding().getRoot()` and the matching calls on the timeline binder. The new Kotlin PlayerClickListener, which opens the panel, reads the same properties directly. The method also reads `ViewHelper.animators` into a local `tags` that nothing uses, so I drop that read and the now-unused WeakHashMap, ViewAnimator and ViewHelper imports. I keep the order and values as they are, including the hide-then-show of the timeline root inside one transition.

Converting this listener to Kotlin would also fix the accessors, but I only need it to compile against the new API with its behaviour unchanged. A test should check four things after a click. The transition starts on the holder's player view before any visibility change. The settings root ends up GONE, the timeline root ends up VISIBLE, and action 64 goes to the timeline root.